On the face beautify screen, changing the sliders quickly sends several requests at once. A slow, outdated response can land after a newer one and replace the preview with an image for settings the user has already left. The preview should always match the current slider values, while finished results should still be cached for reuse.

Today applyBeautyParams builds a cache key from the three values, shows a cached result if one exists, and otherwise calls recognizeFace. Every success callback stores the result in resultCache under its own captured format. It then sets sourceUrl and calls loadEditedImage, however stale it is. Nothing records which combination is current, so responses simply win in arrival order. I'll remember the latest requested key in a field and update it on every call to applyBeautyParams, including cache hits. In the callback I'll still cache the result, but return early unless its format equals that latest key.

I prefer this to only cancelling the older request. I'll assign the subscription to the shared disposable as FaceTypeBodyActivity does, but whether a new assignment disposes the previous subscription depends on the base class and still needs a look. The key comparison guards correctness either way, and a late result still fills the cache. A test should fire two requests, resolve the first after the second, and assert that the preview shows the second while both keys end up cached.